On both withdrawal screens (the cash wallet withdraw page and the coins/"存时豆" withdraw page), pasting an amount containing a decimal or stray letters should leave only its whole-number part in the input. The screens should keep working on that value: the wallet page's submit button stays enabled, and the coins page shows the right cash-out preview. We need a regression test that covers this behaviour on both screens.

The change is a single new test in WalletTest. It opens WalletWithdrawActivity with the "wallet_withdrawal_arrived" jump type and waits until the daily balance text "今日可提现余额：￥200.00" appears. It then sets "12.5" into etInput, as a paste would, and asserts that the field reads "12" and clSubmit is enabled. Next it opens CoinsWithDrawActivity, waits for "可提现存时豆：100", sets "12ab" into et_input, and asserts "12" plus a tv_input_res preview starting with "可折现6.00元". Using setText rather than key events is deliberate. Per-key input filtering can miss a paste, so the test exercises the path that replaces the whole text at once.

The cases pin down two different leftovers: a fractional part on the money screen and trailing letters on the beans screen. Checking only the text would not be enough. The enabled button and the preview confirm that the downstream logic reacts to the trimmed value, not the raw one. For the preview I assert only the prefix, because more text probably follows it. The 6.00 for 12 beans implies a halving rate, which I take from the app rather than define here. Whether the activities already trim a paste this way still needs a look when the test runs.